On the patient sign-up screen, tapping the avatar view does nothing useful, so a new patient can't choose a profile picture from the camera or gallery. The attachment sheet should open. After the needed permission is granted, the chosen picker should open, and the picked picture should appear as the avatar. If permission is refused, no picker should open.

The sign-up fragment's attach handling, its onActivityResult path and its avatar observer are all commented out. AttachmentDialog asks for a permission before it opens a picker, but a_2 has no handler for the permission result, so a grant never opens the picker that was asked for. I'll add a static entry point in a_2 that takes the request code, the grant results, the activity and the fragment. It returns early if the activity is null, if grantResults is empty, or if the first result is not granted. Otherwise 9902 opens the media picker, 9903 the file picker, and 9901 the camera. For the camera it first makes a fresh cache file, stores it in AttachmentDialog.cameraFile, and passes a FileProvider URI under the package's ".provider" authority.

Alongside this, SignUpFragment needs its attach click, its MultiLambda result callback and its pathEvent observer (kind 0, which loads the image into the avatar view) turned back on. AuthVM drops its separate avatar field. The test should grant storage access, tap the avatar, choose the gallery, send back a picture result, and check that sign-up still completes.